The birthdays and anniversaries screens are backed by view models whose loading and filtering calls carry generic names: "items" for birthdays and "attachments" for anniversaries. Those names don't say what the screens actually show, so the screen code is misleading and hard to follow. The calls should be named for birthdays and anniversaries, with no change in what each screen loads, filters or displays.

Right now birthdaysScreen gets an ItemsViewModel, calls loadItems in a LaunchedEffect and passes getFilteredItems to PeopleFilterScreen. anniversariesScreen does the same with AttachmentViewModel, loadAttachments and getFilteredAttachments. The code behind these calls is fine: each loads profiles for a date range from today to today, then filters by the Bookmarked, Department or Location category, or returns everything when the filter is null. The only problem is the names. "Attachments" in particular suggests file attachments, not anniversaries.

I'm renaming the members only: loadBirthdays and getFilteredBirthdays, loadAnniversaries and getFilteredAnniversaries. I'm keeping the class names ItemsViewModel and AttachmentViewModel so the hiltViewModel lookups and bindings don't move in this change. The view models need the matching renames as well: getAllItems, getAttachments, attachmentsState and the doc comments. The continuation classes that re-enter the suspend load functions need renaming too, along with their calls. Nothing here changes behaviour. The label, the back title and the trailing 16 and 15 arguments stay as they are. Any test should confirm that each screen still calls its loader once and shows the same filtered lists as before. I should also search for other callers of the old names that would break.